Activity request codes are scattered as bare numbers across the app: 274 for the comment detail screen, 290 for login, 304 for inviting a master, and 70 for the image browser. Each screen that starts one of these screens, and each onActivityResult that checks for the result, repeats the number by hand. Comments even warn that both places must use the same number. A typo or a drifting value would silently break a result round-trip. The codes should have one shared definition that every caller and handler refers to by name, with no change in behaviour.

Right now QuestionDetailActivity calls startActivityForResult with literal codes. It uses 274 when it opens a comment's detail, from two click paths, 290 in startLoginActivity, 304 in startInviteActivity, and 70 when browsing images. Its onActivityResult then branches on 290, 274 and 304 as literals again. The same literals recur in ArticleDetailActivity, NowPlayingActivity, AudioIntroActivity, CommentDetailActivity and CommentListAdapter. The adapter starts login on the hosting Activity with 290, so the host's onActivityResult has to match that exact number. Nothing ties these values together except convention and comments.

The cause is simply duplication. The sensible fix is a single holder in the config package, next to the existing Constants, that I will call IntentRequest. Its named ints are REQUEST_COMMENT_DETAIL, REQUEST_LOGIN, REQUEST_INVITE_MASTER and REQUEST_BROWSE_IMAGE. I could add them to Constants, since it already holds values like DO_REFRESH_COUNT that are used in these handlers. But Constants seems to mix in unrelated things such as result modes. A separate class keeps request codes findable as a group and makes a clash between two codes easy to spot. Per-activity private constants would not help, because the adapter and the activities have to agree across class boundaries.

The values must stay numerically identical to today's, 274, 290, 304 and 70. Otherwise a code launched from one place could miss the branch in another. This matters most for CommentListAdapter calling into its host Activity. Request codes for startActivityForResult from an Activity must fit in the lower 16 bits, and the current numbers already do, so keeping them is fine. The image browser code 70 has no branch in this file's onActivityResult that I can see in the part I'm editing. I'll still route it through the constant, so any future handling uses the same name. The existing explanatory comments mention 274 and 290 by number. They stay accurate as long as the values are preserved, though they could later be reworded to name the constants.

Beyond this activity I have to import IntentRequest and swap the literals in ArticleDetailActivity, NowPlayingActivity, AudioIntroActivity, CommentDetailActivity and CommentListAdapter. I also need to grep the rest of the project for other startActivityForResult or requestCode comparisons using these numbers. A missed literal would still work today, but it defeats the point. I also have to watch for any other screen that reuses one of these numbers for a different purpose. That reuse would now show up as a naming conflict.

Behaviour should be unchanged, so a test mainly pins the values and the round-trips. It should assert that each constant equals its former literal. It should check that after a successful login from QuestionDetailActivity the detail reloads and RESULT_OK is propagated. It should check that a comment detail result with each extra_mode updates mClickItem and refreshes the adapter. And it should check that an invite result sets the master info from the returned UserSimple.